The singleton providers in FbRedirectController and its sibling classes are full of explicit casts on injector results (SingletonScope, HttpParams, RequestFlowStateController). These make the generated-style code noisy and harder to read. The calls already return the right types, so the casts should go without changing behaviour.

Right now FbRedirectController's singleton getter casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Its create method casts HttpParamsMethodAutoProvider.getInstance and RequestFlowStateController.getInstance to their own types. The casts look redundant. A class-keyed getInstance is probably generic in the class argument, and the static getInstance methods probably already return the concrete type. That should be confirmed against InjectorLike and the providers before I touch anything. If any of them returned Object, dropping the cast would simply fail to compile, so the compiler catches that case.

I'm doing the same cleanup across the other singleton holders that share this pattern, including RequestFlowStateController, HttpFilterProcessor and DownloadBandwidthManager. This keeps them consistent, rather than leaving a mix of cast and uncast calls. The scope entry and exit and the locking stay untouched, so runtime behaviour should be identical. A test only needs to confirm that each getInstance still returns one shared instance and that the build compiles cleanly.